Nothing tests what happens when a user deletes the last image in a folder. The screen should then hide the list and show the empty-state message. Today a test cannot get through the system's delete confirmation. It needs to, so this path stays correct.

FakeMediaStore answers query, insert, delete and update, but it does not override call, so it falls back to ContentProvider's default. On the detail's Delete, the app probably goes through MediaStore.createDeleteRequest. That request asks the provider through call and expects a Bundle carrying a PendingIntent under "result". With the fake as it is, the request has nothing to launch, and the test never reaches the confirmation result.

The smallest fix is to have call return a Bundle whose "result" is an immutable PendingIntent.getActivity over an empty Intent. Nothing ever runs it. The test only needs Robolectric to record an intent-sender request. It can then dispatch RESULT_OK through activityResultRegistry using that request's code. This is lighter than stubbing MediaStore statics. One ordering point matters: the test must empty FakeMediaStore.rows before dispatching the result, so the reload after deletion returns nothing. The test should then check three things: the view model's state reaches "stateEmpty", the RecyclerView is no longer shown, and the base_state_empty text is visible. I also want the comment in ImportViewModel to say that the empty state hides the list.